The grid view setups in the list panels create their sort keys with bare integers for the direction, such as 1 and 2. A reader cannot tell which number means ascending and which means descending without looking inside JGrid. Every default and grouped view should state its sort direction by name. The sort order users see must not change.

In this panel the default view sorts on column 3. Three grouped views, on columns 5, 3 and 11, each sort on the same column they group by. All of them pass the literal 1 as the second argument to JGrid.GridSortKey. The companion panels read as if 1 is ascending and 2 is descending: LicenseActionListPanel uses 2 for its date column 22, and 1 for most of its grouping columns. I'll swap each literal for the named constant on GridSortKey, JGrid.GridSortKey.ASCENDING here and DESCENDING where 2 appears elsewhere. I still need to confirm those constants exist on GridSortKey and equal 1 and 2. Otherwise behaviour shifts without any sign of it. Defining local constants in each panel would spread the meaning over several places, so the grid class's own constants are the better choice.

The same edit has to reach LicenseListPanel and LicenseActionListPanel so no magic numbers are left. One oddity stays as it is: the product view in LicenseActionListPanel sorts column 13 descending. A test should build each panel's views and check that every sort key keeps its original column and direction, with the default view still selected.